The alignment screen in the text editor works, but its code is hard to follow and easy to break. It saves and restores the chosen alignment through view-model state named for rotation. It sends bare numbers (4, 1, 8) to the editor for left, center and right. Its field for the current choice has a vague name. Please make the alignment code say what it means without changing behaviour. Taps must still send the same alignment to the editor, and the saved choice must still restore the icons. That way later edits to rotation or alignment won't get mixed up.

Today the fragment keeps its current choice in `checkvalue` (1 = left, 2 = center, 3 = right). It also keeps three flags that are true when a tap would change the alignment. In `initView` it observes `viewModel._rotationvaluelivedata` to restore the saved choice. For 1, 2 or 3 it resets the flags and icons without calling `setAlignment`. Any other value is stored but changes neither the flags nor the icons. Each button updates its icon on every tap. Only when its flag allows does it call `EditorActivity.setAlignment` with 4, 1 or 8 and then save 1, 2 or 3 through `viewModel.rotationValue`. So two separate number schemes live side by side, and the persisted one is filed under "rotation".

The underscore name is also a problem. The view model says each piece of state is a private MutableLiveData exposed through a read-only getter, and `_rotationvaluelivedata` looks like a backing field reached directly. I'll give the view model an alignment-specific getter and setter, `textalignmentlivedata` and `textAlignmentValue`, and switch the fragment to them. Before renaming, I need to check every other caller of `rotationValue` and the rotation LiveData. If a real rotation feature shares that state, I should split it rather than rename it, so I don't break the other feature.

For the values sent to the editor, I'll use `Sticker.POSITION_LEFT`, `POSITION_CENTER` and `POSITION_RIGHT` from the sticker textview class, since those names describe what `setAlignment` receives. I have to confirm they equal 4, 1 and 8. If any differs, the editor gets a different alignment and this stops being a pure cleanup. I'll keep the stored 1/2/3 scheme as it is rather than storing the sticker constants. Changing what is persisted would affect any saved state and the observer's branches, and that is beyond a naming fix. Renaming `checkvalue` to `alignment` and updating the comments finishes the job. The three flags and the `leftSelected`/`centerSelected`/`rightSelected` helpers keep their current logic.

A test should check that each first tap on left, center or right calls `setAlignment` with the value previously passed as 4, 1 or 8. It should also check that the tap saves 1, 2 or 3 through the new setter. A second tap on the already-chosen button should update the icon but call neither the editor nor the view model. Posting 1, 2 or 3 to the alignment LiveData should set the flags as before, and posting any other value should leave the flags and icons unchanged.